The push helper stores an alias that nothing ever uses. There is no push server, so the alias never leaves the device. The helper should only post local notifications and not carry this dead state. Alias actions should be accepted and ignored.

Today JPushManager keeps a private `alias` field. `handleAction` sets it when `notification.isAliasAction` is true and `action == 2`, and clears it for any other alias action. `getAlias` exposes the value. No server receives it, so the field is bookkeeping that nothing consumes. The class comment even says the alias stays on the device. I want to remove the field, the getter and the branch in `handleAction`.

I am keeping `handleAction` with its signature and an empty body. Callers probably still route alias actions through it, and this way they keep compiling. Deleting the method would force changes at every call site, and those still need a look. Before removing `getAlias` I have to confirm nothing calls it. The class comment changes to say the registered alias goes nowhere. The `badgeCount`, `notificationId` and `sendNotification` parts stay as they are. A test should show that `handleAction` with an alias action has no visible effect, and that `sendNotification` still posts a notification.